Several Android UI listeners, including the picker dialog listener used for onboarding gender selection and weight recording, call an `Intrinsics` helper imported from `go` whose methods have unclear one-letter names: `c`, `e`, `g` and `h`. A few related classes call a `go.k_2` class the same way. Readers cannot tell at a glance which calls compare values and which check for null. These call sites should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour must not change: the gender mapping, the null check on `groupId`, and the check on the weight string all work as they do now.

In the picker dialog listener, `onGenderPicked` compares the picked entry against the localized male, female and other strings with `Intrinsics.c`. It stores the matching lowercase value and falls back to "male". The weight path calls `Intrinsics.e(num)` on `groupId` before `intValue()`, and `Intrinsics.h(string, "weight")` before building the request. From the way they are used, `c` is a null-tolerant equality check, `e` fails on null, `h` is a parameter null check, and `g`, used elsewhere, checks an expression value. Those are exactly `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The opaque names are the only problem here, so the fix is to switch the import and rename each call one for one.

I could give `go.Intrinsics` better method names in place, or add a small local helper. But the Kotlin runtime class already exists, has the same semantics, and is what any Kotlin-aware reader expects, so a parallel wrapper would be pointless. The Kotlin runtime is probably already a dependency, but I still need to confirm it is on the classpath. The same swap applies to the onboarding action and reminder listeners and to the dashboard click listeners that call `go.k_2`. Those dashboard files need a new import instead of a replaced one. Once no caller is left, the `go` helpers can be reviewed for removal.

The edge cases are about keeping behaviour. `areEqual` must stay null-safe, so a null metrics value or water reminder still compares as not equal rather than throwing. `checkNotNull` on a null `groupId` must still throw before any request is made. Tests should pin down the gender mapping, including the fallback to "male" for an unknown entry, the exception on a null `groupId`, and that `onWaterReminderChanged` makes no server call when the state has not changed.